The Transformer implementations such as ViewEventFunction return a project-local ResultConstants.UNIT. Kotlin callers and other Kotlin code treat "no result" as kotlin.Unit, so the two sentinels do not match. Every branch should return the real Kotlin unit value, so that results compare and interoperate correctly with Kotlin code.

ViewEventFunction dispatches on a mode. In each of its three branches it logs a visual element through an InteractionLogger and then returns ResultConstants.UNIT. Mode 1 logs on the view of the tracker's activity. Mode 0 logs only if EventPayload.findEvent finds no event on the view. The returned value carries no information, but it is still a distinct object from Kotlin's Unit.INSTANCE. Any Kotlin caller that checks the result against Unit, or passes it where Unit is expected, sees a mismatch. The same pattern runs through the other Transformers that are changing alongside this one, such as ChainedActionFunction, ViewLoggingFunction and TimedRequestFunction.

I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. Wrapping or mapping ResultConstants.UNIT at the call sites would leave two sentinels alive, so I'm not doing that. The logging behaviour, including mode 0's skip when an event already exists, stays exactly as it is. Whether ResultConstants can then be removed still needs a project-wide check for other users. A test should invoke each mode and assert that the result is the same object as Unit.INSTANCE, and that mode 0 does not log when the view already has an event.